The DAO base class is cluttered with throwaway code. The constructor has doubled parentheses around the call that resolves the generic type, and the lookup-by-id and paged queries copy the SQL builder into a temporary string variable that is used only once. One paged query even initialises its temporary to an empty string first. This noise makes the data-access code harder to read. It should be tidied with no change in behaviour.

Right now the BaseDao constructor passes `(getClass())` to `BeanUtils.getGenricType` with an extra, pointless pair of parentheses. The method that fetches by primary key builds a `select * from ... where ... = ?` query, stores `sql.toString()` in a local `s`, and passes `s` to `runner.query` with a `BeanHandler`. The paged list query declares `String s = ""`, adds the offset `(page - 1) * size` and the size to `params`, then assigns `sql.toString()` to `s` right before the query. None of these locals is used anywhere else. I'll inline `sql.toString()` straight into each `runner.query` call and drop the redundant parentheses. This is the same inlining of single-use locals I'm doing in the view resolver, the encoding filter, the handler mapping and the dispatcher.

The paged query gets one check. The params are added after the `limit ?,?` clause is appended, and `sql` isn't changed after that point, so calling `toString()` inside the query call gives the same string as before. The order of the bound parameters stays the same. Existing DAO tests for find-by-id and paging should still pass unchanged. A useful test pins down the generated SQL and the offset binding for, say, page 2.